Renaming a device on the edit screen crashes the app when the server answers with an HTTP error such as 500, because no response body comes back. Instead, the user should see the usual bad-network toast, and the device's displayed name should stay unchanged.

In EditDeviceActivity the rename callback's onResponse reads response.body() and immediately calls getCode() on it. With Retrofit, a non-2xx reply probably still arrives in onResponse rather than onFailure, and the body is null in that case, so the call throws a NullPointerException. The fix is a null check right after reading the body that shows R.string.bad_network via ToastUtils and returns before the name field is touched. I'm keeping it in onResponse instead of branching on response.isSuccessful(), because a null body is the direct cause and the guard also covers any other empty reply.

The test in DeviceSettingsTest logs in with SWITCH and opens EditDeviceActivity for the listed device. It makes the cloud fail with 500, opens the rename dialog, types "客厅开关" and confirms. It then waits until the latest toast equals the bad_network string and asserts that deviceName still shows "一路开关". That pins down both the feedback to the user and the fact that the old name survives.